The feed selection screen, like the other toolbar screens, still sets its toolbar as the action bar through a convenience inherited from the shared fragment base class. That reliance should go: the fragment should hand its toolbar to the hosting activity itself, with the navigation drawer icon unchanged.

Right now `configureActionBar` in `FeedSelectionFragment` calls an unqualified `setSupportActionBar(mToolbar)`. That method probably comes from `BaseNucleusFragment`, which the broader work is likely moving away from. The same pattern appears in `SourceDetailFragment`, `ProfileFragment` and `SavedArticlesFragment`, so all of them need the same treatment. The direct route is to cast `getActivity()` to `AppCompatActivity`, call `setSupportActionBar` on it, and import that class. I'm not adding another helper, because the call is short and keeping a base-class shim is exactly the coupling being removed.

The cast assumes two things: every host is an `AppCompatActivity`, and the fragment is attached when `configureActionBar` runs. A detached fragment would give a null activity, and a different host type would throw. Both are probably fine, since the method already receives an `ActionBar`, but the call site still needs a look. The navigation icon must be set after the toolbar is installed, so that order stays.

A test should check two things once the fragment is shown. The activity's support action bar should be backed by `mToolbar`. The toolbar should still carry `ic_drawer_white` as its navigation icon.